When the heap region layout aligns the end of a partition, the next partition can end up in the wrong place. Its objects may be placed into leftover gaps in earlier regions instead of after the aligned end of the last region, which mixes partitions together. Also, when the padding is too small to hold a filler object, the fallback filler (one alignment larger) can be bigger than the space left in the region, so it runs past the region's end. Partitions need to stay contiguous and in order, and regions must never be overfilled.

Today `alignPartition` in `HeapRegionLayout` rounds the last region's used bytes up to the alignment. It asks the image heap for a filler of that padding size. If no filler fits, it asks for one of `paddingSize + alignment` instead. Two things go wrong. First, nothing moves `firstSearchIndex`, so the next `addObject` can still search earlier regions and drop the first object of the new partition into a gap in region 0, ahead of the aligned boundary. Second, the larger fallback filler is requested without checking whether the region has room for it.

My fix is to set `firstSearchIndex` to the last region whenever a partition is aligned, so placement resumes at that region. I also try the larger filler only when `region.getFreeBytes()` is at least `paddingSize + alignment`. If it isn't, the filler stays null, and the existing code after that point probably has to move on to a fresh region. I'll confirm that path really starts a new region rather than leaving the padding unfilled. Setting the index before the `paddingSize > 0` check matters: a region that already ends aligned still has to block backfilling.

The test needs a real `ObjectLayout` singleton and an `ImageHeap` that returns null for fillers under 16 bytes. It should pin down two cases. In the first, an aligned region 1 causes the next object to land right after region 1's used bytes, not in region 0's gap. In the second, a region filled to 8 bytes short of its end causes the next partition's first object to start at the beginning of region 2.